The activities still wrap each findViewById lookup in an explicit cast to TextView, ImageView, Button, WebView and so on, even though the lookup is already generic. The casts add noise and probably draw redundant-cast lint warnings. Remove them without changing behaviour.

In ChargeActivity.onCreate, fields such as beforePriceView, timeView, totalPriceView and limitedView are assigned from findViewById with a leading (TextView) cast. selectedPayView and superVipTextView in the same block already go without one. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. They only make the block inconsistent and probably trip redundant-cast warnings. The same pattern appears in LotteryActivity (both onCreate and the dialog lookups in showResultDialog), ChangeModelActivity, ServiceTermsActivity and MainActivity, so I am cleaning them up together.

Where the result is assigned to a typed field or local, I just drop the cast. The runtime check is unchanged: a mismatched layout would still throw ClassCastException at the assignment. In MainActivity, the Button casts exist only to call setOnClickListener, which View already provides. Removing them leaves android.widget.Button unused, so that import goes too. There is no behaviour change to test. A clean compile without the redundant-cast warnings is the check.